The event dispatch and form setup code in Screen1 is hard to read and review. It has conditions written in roundabout ways, flags that only restate simple comparisons, and local aliases that are used once. It also has calls whose results are thrown away and numbered names like e2 through e11 or objLookupHandler. Anyone changing permission handling or event delegation has to untangle this first. I want the same code made plain and readable, with event dispatch, permission error routing, environment lookup and form initialization behaving exactly as they do now.

The clearest case is lookupInFormEnvironment. It computes a hasEnvironment flag as (1 & ((environment == null ? 1 : 0) + 1)) != 0. Worked through, a null environment gives 1 & 2, which is 0, so false. A non-null one gives 1 & 1, so true. The flag is just environment != null, and isBound then falls back to that same false when there is no environment. A short-circuit environment != null && environment.isBound(symbol) says the same thing, and a null environment still returns defaultValue.

The permission branches in dispatchEvent and dispatchGenericEvent read badly too. In dispatchEvent, isThisForm starts true and is cleared when this != component. In dispatchGenericEvent, it starts false and is set when this == component. Both then test isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm. In both methods this reduces to this == component && IsEqual.apply(eventName, "PermissionNeeded"). I will write that directly and drop the flags. processException is still called for the form's own PermissionNeeded, and PermissionDenied with getPermissionNeeded() is called otherwise, including the early returns in the generic path. I will also rename the locals so they say what they hold: componentSymbol, handler, thrown and handlerSymbol.

Several locals only alias a field: the Procedure in processException, and apply and method in lambda1symbolAppend$V. I considered keeping them and only renaming them, but each is read exactly once. Inlining Scheme.applyToArgs, Scheme.apply and strings.string$Mnappend at the use site is simpler. The only difference is that the field is read later in the method. That should not matter as long as nothing reassigns these fields in between, which I expect but should confirm. Once these go, nothing in the class appears to use the Procedure import, so it can be removed. ModuleMethod may still be used elsewhere, so I will leave it unless the compiler says otherwise.

The catch parameters e2 through e11 and th2 can all become e or th. Each catch parameter is scoped to its own catch block. That includes the ClassCastException catches nested inside the outer YailRuntimeError and Throwable catches, so there is no shadowing conflict.

The part that needs care is the discarded calls in the component loops. Two loops call lists.cadddr.apply1(componentInfo) and ignore the result, and another calls lists.caddr.apply1 before it calls cadddr anyway. Removing them is only neutral if every component entry has at least four elements. If an entry were shorter, the old first loop would fail before creating that entry's component. Without the discarded call, the failure would move to the later loop that reads the optional thunk, after components are already instantiated. The entries are probably always built with four fields, but I still need to check how they are produced before I rely on that. The ordering of thunks, global variables and initialization stays as it is.

Tests should cover the following. lookupInFormEnvironment should return the default when the environment is null or the symbol is unbound, and the bound value otherwise. dispatchEvent should report handled for a normal handler and for a StopBlocksExecution whose thrown value is not #f. It should keep the registration when the name is bound to a different object. A PermissionException should go to processException only when the component is the form and the event is PermissionNeeded, and to PermissionDenied in every other combination. The same routing should hold for dispatchGenericEvent, along with a check that a #f lookup calls no handler.